The voice talk manager is being rebuilt as a single session object. It has a clearer way to receive talk results and a press-to-talk switch. The live-view controls still use the old entry points. They need to keep starting and stopping intercom, and keep getting result messages, through the new manager without behaviour changing.

When intercom starts, RealplayerOpControl creates a VoiceTalkManager and gives it the camera and device info. It attaches mHandler and asks the real player helper to start the talk. When intercom stops, it detaches the handler by passing a null Handler, so a late message from the finished session cannot reach this control. The rebuilt VoiceTalkManager no longer has setHandler. It exposes setEventHandler, which stores a volatile handler and reports 113 started, 114 failed and 115 stopped. So both call sites have to move to the new name, and the null detach keeps its cast.

Nothing else in this class changes. The same mHandler receives the same kinds of result, and the orientation lock is still released after stopping. TalkPopupWindow moves to setTalking in the same way. Callers of setHandler or setVoiceTalkStatus elsewhere probably need a look too. A test should check that start still gets 113 or 114 back, and that once the handler is cleared, a 115 sent after stopping is not delivered.